The quantity-change dialog's binding exposes its `valid_numbers` view only as a plain `View`. Code that sets the number range, reads the chosen quantity or listens for changes has to cast it first. The binding should expose the number picker with its real type.

Right now `ShoppingListChangeQuantityDialogLayoutBinding` declares `validNumbers` as a plain `View`. The field and the constructor parameter carry that type, and the local in `bind` looks it up by `R.id.valid_numbers` under it. The picker API is therefore out of reach without a cast. The binding's field type probably follows whatever element the dialog layout declares for that id. So the real fix is to make the layout use a `NumberPicker` there. The binding then types the field, constructor parameter and lookup as `android.widget.NumberPicker` and adds that import. I won't paper over it with casts at call sites.

Nearby bindings, such as the more-header and products-filter ones, are being regenerated in the same pass, so this is part of keeping the bindings in step with their layouts. I still need to check the layout XML itself and any dialog code that currently casts `validNumbers`, since those casts become redundant. A test should inflate the dialog and check that `validNumbers` is a `NumberPicker` and that a missing `valid_numbers` id still throws the NullPointerException naming the missing view.